The G7 membership test checks for the "您有待支付订单" notice on a repeat purchase by launching the confirm-order screen directly through its static helper with a hard-coded goods id. That skips the path a real user takes. The check should reach the confirm-order screen the way a shopper does, from the goods page's buy flow, so it covers the real navigation.

The test already buys once through the goods screen. It holds `goods`, pulls the `NewRetailGoodsFragmentDialog` fragment into `buy`, confirms, and follows the checkout to read the order from Backend. For the second attempt, though, it calls `started(from -> NewRetailConfirmOrderActivity.forwardConfirmOrder(from, "G1"))`. That ties the test to the activity's static entry point and to the literal "G1". It also never proves that tapping buy again on the goods page leads to a confirm screen that knows about the pending order.

I'll repeat the user's steps instead. I click `tv_buy_btn` on `goods`, look up the same dialog tag again, click its `btn_confirm`, and take the next activity with `AppRun.follow(goods)`. The assertion that its texts contain "您有待支付订单" stays the same. Reassigning `buy` is fine because the earlier dialog may have been dismissed and recreated, so I shouldn't reuse the old reference. After this the `NewRetailConfirmOrderActivity` import is no longer used and goes away. It's worth checking that `goods` is still alive and resumed after the earlier checkout navigation, so the click and the fragment lookup work.